Return details and returnable-order item lists no longer line up with how the order model now exposes its fields, and null product entries in the list are not handled. Both should build from that model again, silently skipping null products and falling back to empty or zero defaults when fields are missing.

Today ReturnDetails builds its derived values once, at construction, from accessor-style properties on the order data: products, orderId, createdAt, status and id. The model now probably exposes its serialized fields directly under underscored names (_products, _orderId, _createdAt, _status, _id), and the product list probably allows null elements. The old `toList()` copy would keep any null, giving a `List<ReturnableProduct?>` rather than a `List<ReturnableProduct>`. ReturnableOrderSingle.getItems reads `items` the same way, so it needs the same fix.

I will read the underscored fields directly rather than add back accessor wrappers. I will use `filterNotNull()`, which returns a fresh list without nulls, in place of `toList()`. The current defaults stay as they are: an empty list, an empty string for orderId and status, `reformatTimestamp("")` for a missing createdAt, and 0 for the id. Equality still compares only `_data`. Tests should cover a product list with null entries being filtered, an entirely null list giving an empty list, missing scalar fields falling back, and getItems behaving the same way.